Several parts of the app pass two values around in a small pair-like holder with an unclear name, whose fields `g` and `h` say nothing about what they hold. The delete flow, the permission request for writing media, and the image fetcher that takes a file with an optional size all depend on it. This makes the code hard to read. It also means a value that arrives as the standard Kotlin pair type is not recognised where the app expects a pair. All of these places should use the standard Kotlin pair, with the delete and fetch behaviour left exactly as it is now.

In `MediaActionTask`, case 1 wraps an `r1.f_2` and a `W2.b_2` in a `C2.e_2`. Case 2 builds a `C2.e_2` of a Boolean flag and a follow-up task. The flag is TRUE when the SDK is below 30 or the write permission check passes; then the follow-up is an `AudioFileTask` that deletes the row. Otherwise the follow-up is a `MediaActionTask` of kind 3. On TRUE, case 2 calls two nested `a()` to get a second pair. That pair has a non-null first element (the exception) on failure and a callable giving the deleted-row result on success. A null pair or a non-null first element shows the error toast and returns FALSE.

The holder is only read through `g` and `h`. `FileFetcherFactory` tests `obj instanceof C2.e_2` to accept a File with an optional Size. If the image loader hands over the standard pair type there, probably nothing matches and no fetcher is chosen. Switching to `kotlin.Pair` with `getFirst()` and `getSecond()` fixes both the naming and that mismatch.

I could keep the custom class and rename its fields, but that keeps a second pair type around and doesn't help interop. Every producer and consumer has to change together, because the casts to the pair type throw ClassCastException if one side lags. That covers `AudioFileTask.delete`, `ResourceTask` case 3 (the IntentSender that `MainActivity` launches), `MainActivity` itself, `FileFetcherFactory` and this file. Other uses of `C2.e_2` across the project still need a search. Null elements have to survive: `AudioFileTask` returns `(e, null)` and `(null, callable)`, and the fetcher accepts a null second.

Tests should pin down three things. A failed delete shows the toast and returns FALSE. A successful delete returns the row-deleted flag. The fetcher factory accepts a File paired with a Size or with null, and returns null for other input.